The gradient stops editor still refers to the Compose runtime through unclear names for the composer, the remember-slot empty marker and the selected-stop state holder. Other editor composables now use the readable Compose runtime types. This one should match them, so it is easier to read and maintain. The selected stop must keep surviving recomposition and must stay clamped to the gradient's stops.

Right now `invoke` casts its first argument straight to `z.i_2` and uses it for the skip check and the remember group. It compares the remembered slot against `z.i_2.a_2.a` and casts the slot to `z.o1_2` to read the selected stop index. Neighbouring composables such as `CountSelector` already take `Composer` and hold `MutableState`. So this file is the odd one out, and its hard cast may not match whatever composer object callers now pass in.

I want to keep the existing short-named calls (`t`, `z`, `f`, `g`, `C`, `H`) and not rewrite the whole body. So I obtain a `z.j_2` through a conversion from the incoming object rather than casting. This probably mirrors how `IconButton` gets its `z.j_2` from a `Composer`, but I need to check that the conversion accepts whatever the caller hands in.

The empty check becomes `Composer.Companion.getEmpty()`. It has to be exactly the marker that `g()` returns for an unused slot. If it is not, the state is rebuilt on every pass and the selection jumps back to 0. The remembered value is read as `MutableState`, which stays the holder stored via `C`.

Other users of the old types still need a look. A test should pin down two things. The selected index must persist across recompositions. It must also stay clamped when the number of stops shrinks.